The course playback screen no longer builds against the current whiteboard surface, board view and blob-path helpers, whose method names and signatures have changed. The screen must keep behaving as it does today. The whiteboard pauses, resumes, stops, seeks and starts in step with the audio. Boards are selected from the record list, and blob paths resolve to the same places as before. Two of the screen's helpers, the playback key and the whiteboard file read, should also be reachable from tests in the same package, so their behaviour can be checked directly.

The activity drives a whiteboard surface alongside an audio player. When a record is played, paused, stopped or seeked, it calls pausePlayback, resumePlayback, stopPlayback, prepare, play and seekTo on whiteboardSurface, with state codes 0 for idle, 1 for playing and 2 for paused. It also calls setMode and selectBoard on courseWhiteboardView, and getBlobPath and getDataDir on BlobNames. Those collaborators now expose a different vocabulary, so every call site in this class has to move to the new names. The sequencing around them has to stay intact.

Most of the mapping is one to one. Pausing becomes pause and resuming becomes resume. Both stop paths now end in release: the one in stopPlayback and the one that fires when the current record's row is removed. Each still sits behind the same state check and still flips surfaceLayout and courseWhiteboardView visibility the same way. The board view's mode call becomes onLiveStateChanged with the same arguments, true and 1. Jumping to a board from the list becomes gotoBoard, still guarded by index >= 0. The blob path and data folder lookups take their new names with the same arguments.

The start sequence needs more care. Today, after the board file is read, the code resizes the surface, calls prepare, resumes the chat audio, and then plays. I am replacing prepare with release, so the surface is reset before start is called with detail, false and scalAll. The comment about resuming audio just before start, so both begin together, must stay true. chatControl.resumePlayback therefore stays between the reset and start. I should probably check that release does not leave the surface in a state where start refuses to run.

The seek path changes type. The new seek takes an int, while seek_to minus getTimeHelper().getStartTime() is a long, so it needs an explicit cast. The subtraction itself stays the same, because the board timeline is measured from its own start. The time helper now provides getStartTime on the Stopwatch side, and it returns getElapsedSeconds. Because getElapsedSeconds is named for seconds while the offset is in milliseconds, I want to check the units there. Plain casting seems fine for course-length offsets, but a very long recording could in principle overflow int. I will keep the cast simple and not hide that risk behind clamping.

I am also loosening buildPlaybackKey and loadWhiteboardFile from private to package-private. The playback key is a contract between the download service and its receiver: course id and blob id joined with no separator. A test in the same package should be able to assert that directly. loadWhiteboardFile is where the async read is kicked off, and exposing it lets a test trigger the read without going through the whole record-played flow. I prefer this to building a new seam, since it changes nothing at runtime.

Tests should pin down a few things. buildPlaybackKey should produce "12345" for course "12" and blob "345". Pausing a playing board should call pause only when the state is 1, and resuming should happen only from state 2. stopPlayback should release the surface and swap the visibilities when the state is not 0, and leave both alone when it is 0. On seek, the board should receive the absolute offset minus its own start time. On start, the chat audio should resume before the surface starts. Other callers of the old surface and view names elsewhere in the project probably need the same migration, and I still need to look for them.